The ping request always goes to one reporting host fixed in the code. We need it to follow the configured server instead: the "finotescore.baseUrl" system property or the domain from the app's @ServerConfig. That lets tests and other deployments point the SDK elsewhere without a rebuild.

Right now PingTask builds its URL from ApiEndpoints.BASE_URL, a constant, so the host is fixed when the code is built. The builder also uses calls with unclear names (a, b). I want the standard OkHttp methods instead: MediaType.parse, post and header. They make it plain that this is a POST with an empty JSON body and an X-KEY header.

I'll call ApiEndpoints.baseUrl() on every request rather than caching the value in a static. The property can be set after the class loads, and RegistrationManager.applyServerDomain fills in the domain at runtime. An empty @ServerConfig domain falls back to the default. HttpSender and DeviceRegistrar need the same switch, and tickets use serviceUrl(). A test should set the property and check that the ping goes to that host plus PINGS_PATH. It should also check the fallback when the property is unset, and that the request is a POST carrying X-KEY.